On the older topic screen, TopicActivity1, posting a comment saves the topic's own content instead of the text the user typed. The confirmation "发布成功" still appears, but the user's words never show up as their comment. Users expect the comment they write to be the one that is saved. Sharing from this screen can also fail when the image file or the snapshot bitmap is missing. The topic body in the web view should render its HTML reliably. This is the same screen other topic pages already handle correctly.

In the comment-publish callback of TopicActivity1, once userBean is present, the call to mTopicPresenter.addOneComment passes the topic id, topicInfoBean.getTitle(), and then topicInfoBean.getContent() in the comment-body slot. The text the user typed, available in the callback as text, is ignored, so every comment posted here repeats the topic body. The fix is to pass text in that position and leave the title, avatar, nickname and trailing 0 as they are. The nearby comment says the comment "has to be sent again" once the user is fetched, so the branch that fetches the user probably needs a look too, to make sure it re-sends the typed text.

While I'm in this file, the share path calls createImageFile().getPath() and getBitmapFromView(mImg) with no null checks. I'll keep the file and bitmap in locals and return early if either is null, so we skip save, compress and shareTopic rather than crash. In save, the FileOutputStream is never closed. I'll close it after bitmap.compress and widen the catch from FileNotFoundException to IOException. For the web view, loadData with a raw HTML string can mangle non-ASCII content and special characters, so loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) is the safer call.

The test signs in, opens TopicActivity1 for topic 3 and waits for the title. It then types a distinct Chinese sentence into the dialog's edittext and taps publish. It waits for the "发布成功" toast and asserts that the server holds a comment on topic 3 with exactly that text. That check pins down that the typed text, not the topic content, is what gets sent.